The region picker tests build ChooseRegionActivity directly from a hand-made intent with empty extras and parentId 0. Real users never reach it that way. On the project side, they come from the main screen: [新建], a template, the project form, the area button, then 按行政区设置. So the tests never check that the project form actually opens the picker, or with what request code. The picker tests should start where users start. They should confirm the form launches the picker for result 1122, and then pick, search and confirm regions as before. The record-form reopen case should still be covered.

Right now ChooseRegionActivityTest builds the picker with a static open helper. It takes a region text, an id list and a parent id, puts them on an Intent to ChooseRegionActivity, and runs Robolectric.buildActivity(...).setup(). Then it idles 300 ms, because the list loads 220 ms after start. Three of the tests pass empty strings and 0. That stands for "whatever the project form sends". Nothing checks that the form sends it, that the area button leads there, or that the request code is 1122. The class comment even describes the picker as started by ProjectCreatectivity, but nothing exercises that path.

I want those three tests to reach the picker the way a user does. The helper steps that other new tests use already cover most of it. MainScreenSteps.openProjectCreate goes from the main screen through [新建] and a template to a ProjectCreatectivity. From there I click chooseAreaBtn, which shows a MaterialDialog. I take its RecyclerView from ShadowDialog.getLatestDialog(). The dialog's list has no laid-out size in Robolectric, so I measure it and lay it out before calling findViewHolderForAdapterPosition(0); otherwise there is no view holder to click. Position 0 is 按行政区设置. Then I read shadowOf(form).getNextStartedActivityForResult(), assert the request code is 1122, and start the picker from that exact intent. Reusing the captured intent is the point: whatever extras the form really puts on it are what the picker sees.

The project form only exists for a logged-in user. So a @Before has to call freshServer and registerValidatedAndLogIn with a test number. An @After has to close the main screen through MainScreenSteps.closeMain, so one test's activities do not leak into the next. The tests now throw Exception because the navigation helpers do.

I considered keeping buildActivity for the launch itself and only changing the intent. Launching through MainScreenSteps.open keeps the picker in the same started-activity chain as the main screen, and matches how the other flow tests open activities. I'll keep the 300 ms idle after opening either way.

One test does not fit the project path: aChosenRegionCanBeTakenUpALevelAndConfirmed. It feeds "中国,云南省,昆明市", "100000,530000,530100" and parentId 530000, the way RecordInputModView reopens the picker on the siblings of the deepest chosen level. The project form always reopens at the top, so it cannot produce those extras. For that test I'll keep a hand-built intent, passed to the reworked open, and say in a comment why it differs. Driving it through a record form would need a whole record setup, and that belongs with the record tests. The old open(String, String, int) signature goes away, so the import of Robolectric can go too.

The tests should pin down a few things. The area button's first dialog choice starts the picker for result 1122. Four taps from 中国 down to an area return the names and codes. Searching 勐海 returns the path up to the top. Searching with no match or no text shows noCont. And going up a level from the record-form extras and confirming still returns the expected ids. The class comment should describe the real entry point, so the next reader knows which screen these tests stand in for.